The board JNI helper no longer lines up with the rest of the SDK. The null-check helpers now live in the `checks` package, `Piece` exposes `parse` for reading piece symbols, and `PieceColor` identifies colours by `code`. Native callbacks that build piece lists and material advantage should keep working against those APIs, so the board code builds again.

`BoardJniHelper` builds `PieceInfo` lists and `MaterialAdvantage` objects from string arrays that native code passes in. Today it imports `Preconditions` from a `util` package, turns piece strings into pieces with `Piece.fromString`, and finds the colour that upholds the advantage by comparing `color.symbol` with the native string. Other code now takes `Preconditions` from `checks`, a thin wrapper whose `areEqual` hands off to Kotlin's `Intrinsics.areEqual`, so the null-tolerant equality used here should stay the same. I'll switch the import, call `Piece.parse`, and compare against `PieceColor.code`. I'm not adding a local shim that keeps the old names, because that would leave two ways to read pieces.

I still need to check how `Piece.parse` differs from `Piece.find`, which the FEN helper uses and which can return null. Probably `parse` is the strict form that rejects unknown symbols, which fits here because native code should only send valid ones. The null colour for an `upheldBy` that matches no code stays as it is. A test should check that a material advantage with each colour code maps to the right `PieceColor`, that an unmatched or null `upheldBy` gives no colour, and that square and piece arrays of the same length come back as matching `PieceInfo` entries in order.